The id-check module has several throwaway local variables that are each assigned once and read once on the very next line. Examples are the identity type in the entertainment-time check, and a Random, an inflater and a style id elsewhere. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In ULEntertainTimeCheck, after storing identityInfo, the method copies identityInfo.getIdentityType() into a local int named identity and switches on it. Nothing else in the visible part of the method reads that local, so I can switch on the getter call directly. The getter is still called once, at the same point, so the cases are unchanged, including IDENTITY_TYPE_TOURIST, which sets the 15-day max through ULCountTool. Before removing the local, I still need to check that nothing further down the method uses identity.

The same cleanup applies in other places. ULTencentCloud builds a Random only to produce the Nonce. ULToast holds a LayoutInflater, whose import then goes unused and has to be deleted. Both run() bodies in ULDialog keep a STYLE local. I'm doing this as plain inlining, not hoisting values into fields, so evaluation order and timing stay exactly as they are. Because behaviour is unchanged, the existing tests should still pass. A useful check is that each identity type still takes the same switch branch.